In the bridged-T attenuator calculator activity, the field that holds the interstitial ad is named adView, as if it were a banner view. The name misleads anyone reading or maintaining the ad code. The field should be named for the interstitial it holds. The related comment should match, and the ad behaviour should stay exactly as it is.

The activity keeps an InterstitialAd in a field called adView. When global_var reports ads enabled, the setup code builds that object, sets its ad unit id, and loads it with an AdRequest. showInterstitial then shows it only after hasCalculated is true, and only when the field is non-null and isLoaded() returns true. If ads are disabled the field stays null, and the comment above the setup code says so. The name adView suggests a banner AdView, which is wrong and invites misuse. So I'm renaming the field to interstitialAd and updating every use: the declaration, construction, setAdUnitId, loadAd, the null/isLoaded/show check, and the comment that names it. It is a pure rename.

No logic changes. The hasCalculated gate, the null guard for disabled ads, and adRequest and adUnitId are left untouched. The field is private, so nothing outside this class should reference it, though a quick search for other uses is worth doing. A test would only need to confirm the behaviour holds: with ads disabled, showInterstitial does nothing, and with ads enabled, it shows only after a calculation and once the ad is loaded.